The service status reply now carries the configured primary and secondary host before the authentication bridge flag and its settings. The install window still reads the old layout. The bridge flag, DID, auth user, password, client IP, client port and last message are therefore taken from the wrong positions, and the two hosts are never read at all. Both places that parse the status reply need to follow the new order. The window should then show the current hosts and bridge settings, and it should still tolerate short replies without crashing.

In two places the status handler splits the service reply on spaces with a limit of 9. If at least 3 tokens are present, it sets _authBridge from token 2. If at least 4 are present, it reads the DID, auth, password, IP and port from tokens 3 through 7 inside a try block. It reads the last message from token 8 only when there are at least 9 tokens. Because the limit is 9, the last message keeps any spaces it contains. The service now puts the primary host and secondary host in front of the bridge data. Under the old indices, token 2 is a hostname and so _authBridge is always false, and every later field is shifted by two.

The fix is to shift the whole layout by two and raise the split limit from 9 to 11. That way the trailing free-text message still ends up whole in the last token, index 10. The two hosts go into _primaryHost and _secondaryHost, and only when there are at least 4 tokens, so both are always set together. The flag moves to index 4 and is read when there are at least 5 tokens. The bridge fields move to indices 5 through 9 and are guarded by at least 6 tokens, and the message is read when there are at least 11.

One alternative is to parse key=value pairs, which would be less brittle. But the service speaks this positional, space-separated protocol, and both ends have to agree. Keeping it positional matches whatever the service sends now. I'll keep the existing try/catch around the bridge fields. With 6 to 9 tokens, the reads of indices 6 through 9 can fail, and that is already caught and printed, as before. It is the same trade-off the old code made, just moved by two positions.

The same parsing block exists twice, once after each status message variant. I'll update both identically instead of leaving them out of sync. Merging them into a helper would be cleaner, but I'm keeping this change narrow. One edge case is that a hostname containing a space would break the layout. Hostnames shouldn't contain spaces, but an empty secondary host is a real risk and probably needs a placeholder on the service side. I still need to check how the service serializes an unset secondary host, and whether _primaryHost and _secondaryHost are declared and shown in the UI.

A test should feed a full reply with 11 tokens and a last message containing spaces. It should then check that both hosts, the flag, the five bridge fields and the full message land in the right fields. It should also cover a reply with only 4 or 5 tokens, where the hosts are set and the bridge fields are left alone. Finally, it should check that a flag of "true" at index 4, not index 2, enables _authBridge.